PrioritizedItem orders itself against other items through a node type named c_2 and a method f(), which tell a reader nothing. Readers cannot tell what is being compared in isBefore. The ordering should read in terms of an atomic operation and its sequence number, with behaviour left exactly as it is.

PrioritizedItem.isBefore fetches this item's node and the other item's node. It returns false if either is null, or if this node's f() is greater than or equal to the other's. Otherwise it returns true, so an item counts as "before" only when its value is strictly smaller. The names c_2 and f() hide that this is a sequence comparison on an atomic operation. I'm renaming the type to AtomicOp and f() to getOpSequence(). I'm choosing a rename over adding a comment or wrapper because every caller benefits, and I'm leaving the null checks and the strict comparison as they are.

The rename reaches beyond this file. The class itself must be renamed along with f(), every subclass's getNode() override needs the new return type, and any other code calling f() or referring to c_2 still needs a look. The import changes accordingly. A test should pin down that isBefore is false when either node is null or when the sequences are equal, and true only when this node's sequence is strictly lower.